The profile form's date-of-birth and anniversary rows no longer match the shared detail row component. That component now shows a title and a subtitle instead of a hint, so the "click here" prompt under each row is lost. The form binding also has to meet the binding contract that the other screens' bindings now meet, so the build succeeds and the prompt appears again.

On a full invalidate (flag bit 256), the binding sets titles on anniversaryRow and dobRow and passes the click_here string to setHint. The detail row binding has moved to a title/subtitle pair. The other profile bindings are switching from setLabel/setValue to setTitle/setSubtitle, which confirms this. So the hint call is stale, and the prompt text belongs in the subtitle. The text input rows keep setLabel here, and VisitorFormScreenBinding moves its input rows to setLabel too, so I leave those calls alone.

The sibling bindings are each gaining a setVariable override that dispatches by variable id, so this class needs one as well. This form declares no bindable variables, so there is nothing to dispatch. That is unlike ProfileBinding4, which has a profile, or VisitorFormScreenBinding, which has editable and selected position. Those others return false for ids they don't recognise, and I still need to check what return value callers expect from this one. A test should confirm that after a full invalidate both rows show the translated "click here" text as their subtitle and the expected titles.